Nothing checks that the electronic-fence list screen leaves room for the system status bar. If its top spacer loses its height, the title and list slide under the status bar and nobody notices. The existing fence test should catch that regression.

The fence test builds ElecfenceListActivity through Robolectric with setup(), waits for the single fence row in main_recycler_view, and checks its name text. It says nothing about the layout's paddingView, which the activity probably sizes to the status bar height during creation. I want the test to pin that paddingView's layout height equals the platform's status bar height. I look that up through getIdentifier("status_bar_height", "dimen", "android") and getDimensionPixelSize rather than hardcoding a pixel value, which would depend on density and qualifiers.

One edge case matters. If the environment resolves the dimension to zero, a zero-height spacer would still match and the check would mean nothing. So I first assert the looked-up height is greater than zero, and only then compare. The assertions go right after setup and before the wait for rows, since the spacer is sized at creation and does not depend on the data loading. The only other edit is importing assertTrue.